Several job tests repeat the same code to read the link out of the share chooser an activity starts and fetch the page behind it. Also, opening a person's page sometimes waits on a stale title view and never sees the name. The test base should offer one shared way to check shared pages and wait reliably for the detail title.

In openPerson, the code looks up the R.id.ab_title TextView once and then polls it until its text equals the expected name. Each setActionBar call puts up a new title view, so the view captured at the start can be replaced. The poll would then keep reading a detached view whose text never changes. I move the findViewById inside the waitFor lambda so every check reads whichever title view is current. It still compares with name.equals against the text, so the matching rule does not change.

The share check is repeated in RemembranceTabJobTest, ScoreListJobTest and MeritRankingTabJobTest. Each one takes the next started activity from shadowOf, pulls the EXTRA_INTENT parcelable and its EXTRA_TEXT, cuts from the first "http", and calls fetchPage. I add a static helper to the base class that takes the Activity and returns the fetched page, so each test only asserts on what the page contains. This needs an android.app.Activity import here, and the callers probably drop their Intent imports where nothing else uses them. The helper assumes a link appears in the text. If there is none, indexOf returns -1 and the substring call throws, which is an acceptable way for a test to fail.